The scene creation screen has no working behaviour. Its view setup, menu setup, presenter setup and page name are all declared native with no Java body. It needs a proper title and a save menu. It also needs to start from an empty scene, with no conditions and no actions, so users can actually build and save a new scene.

Today SceneCreateActivity declares initView, initMenu, initPresenter and getPageName as native methods, so none of the screen's setup is expressed in Java. I am giving them real bodies. initView calls super.initView(), since BaseSceneActivity probably builds the shared condition and task lists, and then sets the create title. initMenu calls super and attaches the save menu with SceneCreateActivity$1 as the handler. getPageName returns TAG.

The subtle part is initPresenter. SceneDataManager is a shared singleton, and the edit screen now loads the scene passed in through "scene_data" into that same singleton. If I only built the presenter, a scene left over from an earlier edit could show up on the create screen. So I clear the shared state first by calling setEditScene(null). Only then do I create SceneCreatePresenter and fill both lists from the manager's wrappers. A test should open the create screen right after editing a scene and confirm that both the condition list and the task list come up empty. It should also confirm that the save menu item reaches the create presenter.